The KartaCam settings screen has fallen out of step with the shared pieces it is built on. The stats model now describes storage as used and total instead of free and total on the SD card. The common toolbar, toolbar icon and icon composables have renamed their parameters. The base fragment now expects each screen to say how its view model is built. As a result, this fragment no longer builds. It needs to compile again against the current APIs. The screen must look and behave as before, including the preview stats, toolbar icons, the disconnect action and the option tiles.

The fragment builds its whole UI in Compose. It shows sample `KartaCamStats` in two places, with `batteryLevel` at 0 in one and 70 in the other. In both, storage is given as `freeSpaceSD = 32` and `totalSpaceSD = 128`. The title bar goes through `ComposeCommon.KVToolbarCompose` with `leftImageResId` and `titleResId`, and its record and upload buttons are `KVToolbarItemIcon` entries keyed by `drawable`. The camera status tile draws `ComposeCommon.KartaViewIcon(drawable = ...)`. Most `Surface` and grid `content` slots are filled by handing over a closure-class instance directly. The fragment gets its view model in `onCreate` through `getViewModel()`.

The need is purely to follow renames in other code. The stats model now names its storage fields `usedStorage` and `totalStorage`. The toolbar takes `iconResId` and `titleId`. Toolbar items and the plain icon take `iconResId` and `icon`. I rename the arguments and keep every value, so the preview still shows 32 out of 128. I am not reinterpreting what 32 means here, only moving it to the renamed field. The toolbar keeps `R.drawable.vector_back_black`, the same title resource, the `INACTIVE` tint and the "not implemented yet" toasts.

The base fragment probably now asks subclasses for `viewModelExtras()` and `viewModelFactory()`. I add both as overrides. Each one delegates to the existing helper that `getViewModel()` already relied on, so the view model is created exactly as today. `settingsViewModel = getViewModel()` in `onCreate` stays as it is.

For the content slots, passing a closure object where a `@Composable () -> Unit` is expected is fragile. A class instance with an `invoke` is probably not accepted as a composable function type. I wrap each one in a composable lambda that builds the closure and calls it. These include the header, error element, options element, single and group stats panels, the master-label badge and the settings surface. The disconnect callbacks and the header, error, options-element, group-stats and grid closures now go by clearer names, such as `KartaCamDisconnectSuccessAction` and `KartaCamDisconnectFailureAction`. The other closures keep their current names.

Inside these lambdas, and in a few call sites that pass the fragment, I write `this@KartaCamSettingsFragment` instead of a bare `this`. That way the fragment is passed even where a receiver scope could shadow it. The options grid is the one slot I leave unwrapped. Its content takes the grid scope as receiver, and the grid closure probably already fits that function type. It still needs a look that it compiles as is.

The gap-justification files shown already use the same toolbar API, and the view model file does not touch it, so nothing there needs to change for this screen. The model and base-class changes live elsewhere. I should check every other caller of `KartaCamStats`, `KVToolbarCompose`, `KVToolbarItemIcon` and `KartaViewIcon` in the project. A test should confirm that the screen renders with the sample stats and shows the storage values unchanged. It should also check that the back icon and title appear and that the record and upload icons still toast. Tapping disconnect should call `settingsViewModel.disconnect` with the success and failure actions, and must stay blocked while `isError` is set. Finally, the view model obtained in `onCreate` should still be usable.